The start-picture and wallpaper download code in HomeActivity and its helper tasks uses names that hide what things are. `mTopics` holds the start-picture URL, `greenPicFile` and `greenPicPath` are the start-picture cache, and `loginRunnable` is the start-picture download. Several methods carry login and sport names for work that has nothing to do with either. Rename these so the code says what it does, with no change in behaviour.

Today StartPicDownloadTask reads `activity.mTopics`, downloads a bitmap from it, and, on success, deletes `greenPicFile`, writes to `greenPicPath` and saves the URL through GamePrefs.setStartPicUrl. Nothing about topics or "green" applies. HomeHandler even needs a comment to explain that `mTopics` is used as the start-picture URL. The wallpaper side has the same problem: `finishPicFile`, `wallpaperPath2`, `loadHomeDataRunnable` and `isGreen`, where that flag really means the home data has loaded. I'll rename them to `mStartPicUrl`, `startPicFile`, `startPicPath`, `startPicDownloadTask`, `wallpaperPicFile`, `wallpaperPicPath`, `wallpaperDownloadTask` and `homeDataLoaded`. I'll also give the methods names that match their bodies: `handleBackPress`, `computeSizes`, `bindViews` and `loadStartPicUrl`.

Only the names change; the logic stays as it is. The null-bitmap path still keeps the old file and URL so the check in HomeHandler fires again. The file is still written before the URL is saved. Because these are package-private fields, every reader has to change together. That means HomeHandler cases 0 and 4, WallpaderDownloadTask, HomeRefreshRunnable's call to the fetch method, and the javadoc and comments that name the old identifiers. Other places that reference these fields still need a look. A compile check covers most of it. Beyond that, a test should confirm that a changed start-picture URL or a missing cached file still schedules the download, and that a failed download leaves the saved URL unchanged.